When sub-palette items are built, the colours kept for each sub-item are meant to be the ones named by the parsed colour-index string. Index extraction currently also depends on the palette GUID. It should depend only on the index string, so each sub-item keeps the colours its indices select.

In this loop each sub-item gets an id from ApplyEffectUtility.buildSubPaletteKey(first.paletteGuid, colorIndex). Its colours come from SubItemInfo.selectByIndices, run over the full colour list with an index list from ApplyEffectUtility.extractPaletteColorIndexes(first.paletteGuid, colorIndex). The palette GUID matters for the key, but the index selection should depend only on the colorIndex string. Passing the GUID through an extraction helper probably means the helper parses a composite key, or otherwise does more than split the indices. That can give a wrong or null selection. I'll switch to PatternPalette.splitList(colorIndex), which probably is the same splitter used elsewhere for palette index strings. That way parsing lives in one place.

The Nulls.nullToEmptyList wrapper stays, so a null selection still becomes an empty list. The raw List cast stays too. Whether extractPaletteColorIndexes has other callers still needs a look before it is dropped or kept. A test should check that a multi-index string picks the matching colours in order, that an out-of-range or malformed string gives an empty list rather than an exception, and that the sub-palette id is unchanged.